In MathView, any text selection that starts an action mode crashes with a NullPointerException. Stopping the typing animation early also crashes once LaTeX evaluation calls back. Selection should return the action mode it opened, and a manual stop should leave the view reset and idle.

Both startActionMode overrides already call super.startActionMode and store the result in currentActionMode, but then throw a NullPointerException instead of returning. Any long-press or selection in the WebView therefore crashes. The fix is to return currentActionMode, because callers of startActionMode expect the ActionMode, or null, from the framework. The field stays as it is for the later action bar handling.

The other crash is in the ValueCallback passed to evaluateLatex in the manual-stop path. It calls manualStop.booleanValue(), which does nothing useful, and then throws. It should reset the state instead: set manualStop to false, clear MathView.this.text (qualified, since the enclosing text parameter shadows it), set typedCount to zero and remove typingRunnable from handler so no further ticks run. A test should check that both overrides return the super result without throwing, and that after a manual stop the callback leaves the state cleared with no pending typing callbacks.